The messenger methods that TransferProgress calls have misleading names. sendStart fires when the name changes, sendPause when the title changes, sendAbort when the button needs updating, and sendRetry when the view is reattached. Anyone reading the callers thinks transfers are being started, paused or aborted. The names should describe what each message actually does.

In TaskMessenger, each send method posts a Message with a fixed what code and the TransferProgress as its object. sendAbort uses -7, sendStart -3, sendPause -4, and sendRetry posts -2 after 300 ms, with its own comment saying it reattaches the view. The callers make the real meaning plain. The name setter calls sendStart when progressBar is non-null, the title setter calls sendPause when subProgressBar is non-null, markRunning calls sendAbort when hideButton is non-null, and the file-size reset calls sendRetry. So I am renaming them to sendName, sendTitle, sendButtonText and sendAttach.

This is a pure rename. The codes, the delay and the handler behaviour stay the same. I am keeping the raw negative codes rather than adding named constants, because that would widen the change. The callers in TransferProgress have to be updated together with the messenger. Any other callers of the old names still need a search. A test should only confirm that each caller still posts the same what code, with the same delay where there is one.